Call sites throughout the channel UI cast the result of every core or API lookup back to the interface they just asked for, as in ((IRoomV2Core) CoreFactory.getCore(IRoomV2Core.class)). The same goes for CoreApiManager.getInstance().getApi(...) and NotificationCenter.INSTANCE.getObserver(...). These casts repeat the class already passed in, clutter long lines and hide the real logic. They also hide the cases where a cast actually narrows to a different type. I want these lookups used directly, with their natural type, and no change in behaviour.

Today the sub-channel list activity fetches IRoomV2Core through CoreFactory.getCore and casts the result to IRoomV2Core at almost every use. This happens in joinSubChannel, updateChannelList, refresh, the pull-to-refresh handler, OnReqDelSubChannel, updateMobileChannelInfo, onUpdateSubChannelOnlineUserNum, isCurrentChannel, isCurrentParentChannel and the logged-in setup block. The same pattern appears for UserApi through CoreApiManager. Each cast names the same interface as the class literal passed to the lookup, so it adds nothing except noise. In the setup block, two such expressions sit back to back, which makes the real calls, getChannelInfoListRequest and getMobileChannelInfo, harder to pick out.

The reason the casts are there is that these lookups apparently were not typed by their class argument. The casts are only redundant if CoreFactory.getCore, CoreApiManager.getApi and NotificationCenter.getObserver give back the requested type. I need to confirm that their signatures are generic in that class before dropping anything, because the build is the only thing that will catch it.

I'm choosing to remove the casts at every call site rather than caching the core in a field of the activity. The activity already holds a roomCore for getCurrentLoginUserRole, and it is tempting to route everything through that. However, that field's declared type and how it is obtained still need a look. Switching call sites to it would also change where the core is resolved and when. Removing the cast changes nothing at runtime: the same lookup runs at the same moment. That keeps this a pure readability change that I can apply mechanically across the project.

Some casts are not redundant, and I have to leave them alone. In ChannelRewardComponent and OneKeyOrderComponent, CoreFactory.getCore(IBossRoomCore.class) is cast to IBossRoomCoreExt, which is a different type from the one requested, so that cast does real narrowing and stays. In ChannelChatRecycleComponent, the result of getCore(IRoomV2Core.class) is assigned to a field cast to IRoomCore. Dropping that cast only compiles if IRoomV2Core is a subtype of IRoomCore, which the former upcast-style assignment suggests but I should still verify. Null results are unaffected either way: a cast of null never threw. The existing null checks, such as root == null, channel != null and userInfo != null, keep their meaning.

The same cleanup has to be applied in the other channel files that use these lookups. OnlineUserRefreshHandler, ChannelOnlineUserComponent, ChannelUtils, ChannelGiftComponent, ChannelRewardComponent, OneKeyOrderComponent, ChannelExtraComponent and probably others all need it. In those files it covers the AuthCoreApi and NavigationUtilApi lookups as well as the NotificationCenter observers for IChannelUIClient. I'll edit only the cast itself and leave surrounding logic and comments as they are. That keeps the change easy to review as behaviour-neutral, even though some lines sit inside formatting that is a little odd, like the over-indented queryOnlineUsers call.

For verification, the main check is that the whole project compiles with no new unchecked or incompatible-type errors. The compile is what proves the lookup methods return the requested type. Beyond that, a test should confirm that behaviour is unchanged. Joining a sub channel should still take the password call only when the password is non-empty. A refresh should still request channel info only when logged in. The created-channel handler should still join only when the current user's id matches uid. Existing tests around these paths should pass unchanged.